The listener callbacks for failed requests across the enterprise, phone, mailbox and password flows are misspelled. They end in "File" where "Fail" is meant, as in getCompanyInfoFile and getPhoneCodeFile. Some neighbouring names have similar slips, such as modfilyMailBox, psotCompanyModifySuccess and postCompanyInfoErro. Someone reading these names would think they deal with files. They are also hard to search for, and the slips keep spreading as new screens copy the pattern. I want all of these names spelled correctly and consistently across the models, listener interfaces, presenters and views. Behaviour must stay exactly the same.

In EnterpriseEstablishModel, each request goes through RxHttpUtils and subscribes with a MyDataObsever. On onError it forwards errorMsg to a listener method, and it does the same when onSuccess gets a code other than 200, passing t.msg. The failure callbacks are getCompanyInfoFile, postCompanyModifyFile, getPhoneCodeFile and getEmalCodeFile. They clearly mean "Fail". The same "File" suffix shows up in ModifyPassWordModel, MailboxModel and ModifyPhomeNumberModel, so this is a naming issue that runs through the codebase, not a one-off.

I am renaming instead of adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing, and the misspelling would keep getting copied. These are internal interfaces and not a public API, so a straight rename is the cleanest choice. The Kotlin compiler enforces it: once EnterpriseEstablishOnListener declares getCompanyInfoFail and the others, every implementer and caller has to follow, and anything I miss fails to compile instead of silently doing nothing.

Beyond this model, I also rename the interface methods and the overrides in EnterpriseEstablishPresenter. While I'm there I fix the view-side slips the presenter calls: postCompanyInfoErro becomes postCompanyInfoError, getPhoneCodeErro becomes getPhoneCodeError, and psotCompanyModifySuccess becomes postCompanyModifySuccess. That means the contract's View interface and the activity implementing it probably need matching edits, and I still need to look at those. The other models get the same treatment. In MailboxModel, modfilyMailBox and its callbacks become modifyMailBox, and the ApiService method modflyEmail becomes modifyEmail. Renaming a Retrofit interface method leaves the endpoint path in its annotation alone, but I should check that. The doc comments that mention the old names need updating too. I won't touch the class name ModifyPhomeNumberModel or the "Emal" spelling here. I'm keeping this change to the fail-callback and nearby slips and not renaming everything.

The branching stays exactly the same. The code == 200 checks, the t.msg forwarding, and the fallback text "验证获取失败！" in the phone-code paths are untouched. There is no logic to test beyond compilation. A useful check is a test that stubs the API with a non-200 reply and with an error, then confirms the renamed fail callback receives the message. A final search for "File(" and "Erro(" across the listeners should turn up no leftovers.